The loaders build API requests in inconsistent ways. Some call setCmd, others packageBuilder().ensureCmd, setApiCode or addCmd. The praise requests should declare their command the same way the other loaders now do, so request construction stays uniform and easier to maintain.

PraiseLoader builds two GET requests. sendPraiseRequest uses command 10909 with id and type parameters, and sendCommentPraise uses 10917 with id and a type of 1 or 0. Both set the command through setCmd on the builder that ApiRequest.newDefaultRequest() returns. The request-building API is being consolidated so that loaders call ensureCmd directly on that builder. Other loaders are moving off setCmd, packageBuilder().ensureCmd, multipartMode().setApiCode and reset().addCmd. If setCmd is retired, these two calls would stop compiling or would diverge from the rest.

The smallest fix is to swap setCmd for ensureCmd in place and keep setGet, the parameters and build() as they are. I still need to check whether setCmd in this chain also added common params, because the RedDotLoader update drops its explicit addCommonParams. ensureCmd probably covers that, but I should confirm it. A test should assert that each built RequestPackage is a GET and carries the right cmd (10909 or 10917) with the expected id and type values. That includes type 0 when isPariseType is false.